The payment sheet screen and its view model have been renamed elsewhere in the project, so this wiring file no longer compiles against the old names. Point it at the renamed classes while keeping the local wiring code readable and unchanged.

This file imports app.payment.PaymentSheetViewModel and io.garbebex.diamonds.ui.paymentsheet.PaymentSheetDialog, and the rest of the file probably refers to them by those short names in factory bindings and providers. Both types now live under new names: the view model as app.layout.FeatureListViewModel and the dialog as DiamondsPaymentBottomSheetDialog in the same paymentsheet package. The old imports therefore no longer resolve.

I could rename every use site in this file, but import aliases with "as" let me point at the new classes while keeping the short names PaymentSheetViewModel and PaymentSheetDialog in the body. That keeps this change small and avoids touching unrelated binding code. The catch is that the alias hides the real class name from anyone reading the usages, so renaming the usages may be worth doing later. I still need to check that nothing else in this file defines or imports a clashing PaymentSheetViewModel or PaymentSheetDialog. A build of the DI graph, plus a test that the factory still provides the payment sheet view model, should confirm the wiring.